The registration test and the forgotten-password test each repeat the same SMS step. That step asks for a code with the captcha text, waits for the "剩余" countdown, types the sent code and presses next. Other test classes also keep their own copies of a small "type into a field" helper. Duplicated test steps drift apart, so the SMS step and the typing helper should each exist once and be shared.

Right now RegisterActivityTest does the SMS step inline. It calls askSmsCode with captcha(), waits up to 10000 ms until btn_yzm's text starts with "剩余", types RegisterStub.smsCode(phone) into et_yzm, and clicks btn_next. ForgottenPasswordTest copies those four lines exactly, pulling in askSmsCode, captcha and a text(Activity, int) helper through static imports. RegisterActivity1Test has its own package-private type helper identical to the one here. I'll move the four lines into one static method, passTheSmsStep(Activity, String), that both tests call. That is better than just sharing text(), because the whole sequence is what repeats, and the screens use the same view ids.

Inside the helper I'll look up the Button once and read its text in the wait lambda. Then text() has no callers left, and I can drop it. type becomes public so RegisterActivity1Test, which lives in the register_login package, can import it statically instead of keeping a copy. Its EditText import then becomes unused there. ForgottenPasswordTest's imports shrink to passTheSmsStep and type. The helper throws Exception, since captcha() and Wait.until probably do. Each caller keeps its own wait afterwards: one waits for finishing, the other for a started activity. The behaviour of both tests should stay the same.